The runtime object's fields and accessors have names that don't match the types they hold. getDelayedUploader returns a Reporter, getUploadManager returns an EnvironmentValidator, getPageTracker returns a TraceRecorder, getFileHelper returns a TrafficRecorder, getSessionRecorder returns a UTCookieManager, getTaskScheduler returns a business config manager, and getConnectionMonitor returns a CallbackHandler. Anyone reading call sites in EventRecorder and elsewhere is misled about what each collaborator does. The accessors should be named after the types they return, and every caller and comment should use those names. Runtime behaviour must not change at all.

Today EventRecorder, SessionManager, CallbackHandler and several tasks reach their collaborators through accessors on the runtime whose names are left over from older roles. A call like runtime.getDelayedUploader().setUploadLevel(level) looks as though it configures a dedicated delayed-upload component, yet the field behind it is a Reporter. runtime.getUploadManager().checkPageName(...) looks upload-related, but it is an EnvironmentValidator that checks page and control names and, in debug mode, the application context and manifest. The same holds for getPageTracker (a TraceRecorder), getFileHelper (a TrafficRecorder), getSessionRecorder (a UTCookieManager), getTaskScheduler (the module config ConfigManager) and getConnectionMonitor (a CallbackHandler).

The fix is a plain rename. Each field in StatisticEngine and its getter take the name of the type they hold: reporter/getReporter, environmentValidator/getEnvironmentValidator, traceRecorder/getTraceRecorder, trafficRecorder/getTrafficRecorder, cookieManager/getCookieManager, callbackHandler/getCallbackHandler. The module config manager becomes businessConfigManager/getBusinessConfigManager. Its type shares the simple name ConfigManager with the runtime-flags class, so naming it after what it manages keeps the two apart. The private mistimingClock and dateFormats fields get renamed the same way. I could leave deprecated old getters alongside the new ones, but that keeps the misleading names around. As far as I can tell these accessors are internal to the engine, so I'll rename outright. I still need to check whether anything outside the engine calls the old getters.

In EventRecorder the call sites change one for one: setLogLevel, the page and control name checks in the debug branches, both doTrace calls in commitEvent, the first-start startUploadThread call, both commitPageTraffic("Page_Usertrack") calls, updateUTCookie and updateUTSIDToCookie, and resetSession's finish call. Arguments and control flow stay exactly as they are. For control events, lastControlName still replaces arg2, and eventCount is still incremented only when doTrace returns true. Comments that name the old roles get updated too: the resetSession javadoc and the note about starting the upload thread once, on the first enter after a first start.

Elsewhere, SessionManager's resumeUpload, refreshUTCookies and updateUTSIDToCookie calls switch over. So do UninitTask's and InitSuccessTask's reporter calls, CallbackHandler's null-guarded forwarding, and RegisterConnectionReceiver's listener registration and setUid call. The ordering comment in StatisticEngine needs its names refreshed. Any other file that still uses an old getter will fail to compile, so the compiler finds the rest for me. What it won't catch is a reflective or string-based lookup, so I'll grep for the old names as plain text as well.

There are few edge cases because nothing semantic moves. The one trap is the two ConfigManager types. I have to make sure getBusinessConfigManager returns the module config instance and not runtimeFlags, or listener registration would quietly bind to the wrong object. Initialization order in create() stays the same. The environment validator is still built right after ExecProxy, and the callback handler still exists before the network channel's setCallback and before RegisterConnectionReceiver adds it as a listener.

Testing is mostly a compile check plus the existing suites. A useful unit test builds the engine and asserts that each renamed getter returns a non-null instance of the expected type after create/init. It should also assert that getBusinessConfigManager and the runtime-flags ConfigManager are distinct objects. A behavioural check confirms commitEvent still increments eventCount only when doTrace succeeds, and that the first enter after a first start starts the upload thread once and clears the first-start flag.